When no volume key sequence is stored, the displayed sequence shows a lone "DOWN" label even though the user has set no keys. An empty sequence should display as nothing, so the settings text reflects what is actually stored.

Today formatKeySequence in AppUtils takes the string from AppPrefs.loadVolumeKeySequence and splits it on ':'. Java's split on an empty string returns a one-element array holding an empty string. The loop then treats that entry as something other than "U" and appends DOWN_MSG. The Javadoc even documents this: an empty stored value prints one DOWN_MSG. That is misleading to the user, because nothing has been recorded.

The fix is to check for an empty string before splitting and use a zero-length array in that case. The builder then stays empty, and non-empty inputs such as "U:U:D" still give UP-UP-DOWN. I'm not changing how split is called for real sequences, only the empty case, and I'll update the Javadoc to match. VolumeSequenceActivity has the same split logic, so it needs the same guard, or the two displays would disagree. A test should assert that an empty stored sequence formats to an empty string and that "U:U:D" still formats as expected.